Dialog request codes are bare numbers (101, 102, 103, 104) scattered across the fragments and dialogs, with the share choice checked against literal 1 and 2. A typo or a clash between two dialogs would go unnoticed. The codes should be named and shared from one place so the senders and receivers agree.

Right now WorkoutPlanFragment hands DayOffDialog a target request code of 103, written inline with a comment explaining it. Elsewhere the congratulations dialog uses 104 in three fragments, ShareDialog reports 101, and ReminderDialog reports 102. WorkoutFragment's onActivityResult compares against those same literals and switches on 1 and 2 for the share target. The sender and the receiver agree only because someone typed the same digit twice. I want every request code to come from one shared set of constants in the utils package, so a collision or mismatch is visible in one place.

For this file that means importing the constants class and passing REQUEST_CODE_DAY_OFF_DIALOG instead of 103. The inline comment still says 103, so it should stay accurate as long as the constant keeps that value. For the share target, ShareDialog already has FACEBOOK and GENERIC, so WorkoutFragment should switch on those rather than on duplicated literals. ShareDialog's and ReminderDialog's onActivityResult calls need the same substitution. The values must not change, because any handler I haven't touched probably still compares against the raw numbers. That is worth a project-wide search for other uses of 101 to 104. A test should confirm that each dialog reports the code its target expects, and that the share choice still routes to Facebook or the generic chooser.